When a user switches notifications off, the notifications service stops, but the "Masz N powiadomień" notification it posted stays in the notification shade. It then reports counts that will never update. Stopping the service should also take its notification away, so that turning the feature off leaves nothing behind from it.

Right now NotificationsService posts its summary through NotificationManager.notify with a hard-coded id of 1. Nothing ties that id to the service's lifetime, so once the service is destroyed the notification simply stays. To remove it on shutdown, the service has to cancel exactly what it posted. I would rather keep the id in one place, a notificationId the service owns, than repeat the literal 1 in both the posting and the teardown path, where the two could drift apart. So posting uses notificationId, and the destroy path probably needs to cancel that same id. That teardown still needs writing or checking in the service. It must be harmless when nothing was ever posted, for example if the service is stopped before its first fetch.

The existing tests read the posted notification with shadowOf(manager).getNotification(1). That hard-wires the old id into the tests. Since the id is now the service's own business, those reads should take the single posted notification with getAllNotifications().get(0), next to the existing size() == 1 checks. This covers both the main flow and apiErrorLogsInAgainOnceThenPosts. A new test should pin down the behaviour itself. It logs in as tester, starts the service, waits until exactly one notification is present, destroys the service, and asserts that the manager holds zero notifications. It also nulls the field so later cleanup does not destroy the service twice.